In the bookmark rename flow, the lambda parameters for the edit dialog's cancel, negative and positive listeners are all named dialogEditText. That name suggests a text field rather than the dialog that is passed in. We want clearer names so the code reads correctly. Behavior must stay unchanged.

When a bookmark is renamed, BookmarksDialog builds an EditTextDialogFragment and registers three listeners. Each one receives a Dialog parameter named dialogEditText. The cancel and negative listeners just call cancel on it. The positive listener builds a new bookmark map from the fixed time and the entered text, refreshes the adapter and the empty view, and then cancels. The parameter is always the dialog itself, never an EditText, so the name misleads anyone reading the callbacks. I'll rename it to editDialog in all three lambdas. That keeps the link to the edit-text fragment and makes clear it is a Dialog. I'm keeping the explicit Dialog type annotation instead of falling back to "it", which keeps the two-parameter positive lambda readable.

This is purely a rename inside lambda scopes. The new name must not shadow the outer "dialog" variable or collide with "bookmark" or "time", and editDialog does neither. Other dialogs are getting the same cleanup of vague local names in parallel. No test needs to change. The existing rename behavior, keeping the time and replacing the text, should still pass as before.